In the server list, tapping the phone action on a second server opens a phone popup that still shows the first server's details. This happens because the popup is kept from the first tap. Each tap should show the phone information for the server that was actually tapped, so users can call the right contact.

Right now showPhoneDialog builds the PhonePopupWindow only when phoneDialog is null, passing the item it receives. Every later call reuses that instance, so the popup keeps the first ServerListBean it was given. Only the listener is set again on each call. Whatever the popup displays comes from the stale item. I could make the popup take a new item through a setter, but I don't want to depend on the popup's internals before checking them. Instead I'll remember which item the current popup was built for and rebuild the popup when a different item is tapped. Tapping the same item again still reuses the instance.

The comparison is by reference, which probably fits because the adapter hands back its own bean objects. If the list is reloaded with fresh objects, the popup is just rebuilt, which is harmless. The listener is still set after the check, so it covers both new and reused popups. A test should tap two different items and check that the second popup shows the second item's data. It should also check that tapping one item twice reuses the same popup.